The collection list fragment can crash when a network response arrives after the user has left the screen, for example after a list load or a delete request. Late responses should be ignored quietly, and the list should still refresh properly when the user returns.

Today the list-load callback in CollectListFragment drops a response only when its generation no longer matches loadGeneration. If the fragment has been detached, or parentCallback has been cleared because the parent's view went away, handleResponse still runs and probably touches the context, views or parentCallback, which can crash. The delUserStore callback has no guard at all and calls handleResponse unconditionally. Both requests run asynchronously, so either can finish after the user navigates away.

Cancelling the requests on teardown might look cleaner, but I don't know that the request API supports it, and the generation check already follows a "drop stale results" pattern. So I add isAdded() and parentCallback == null to the load guard, and add an isAdded() check to the delete callback. A dropped load is harmless because onResume loads the list again; I'll note that in a comment. I still need to check the failure callbacks for the same risk. A test should deliver a response after detach and confirm handleResponse is not called.